The pre-collected invitation bonus screen posts to a hard-coded server address, as do many other screens, and they point at different hosts. Moving to another backend means editing every screen by hand. The bonus-details request should use the app's shared, centrally configured endpoint definition.

Right now SellerPreCash builds its POST to the pending bonus details endpoint with a literal address and port written straight into the StringRequest. Other screens do the same, and they do not agree. Some point at one host, some at another, and some at a third. Switching environments means hunting down every literal, and one that gets missed quietly talks to the wrong server. The sibling screens are moving to named constants on the project's Constant class in the util package, so I do the same here. I reference Constant.URL_PENDING_BONUS_DETAILS and add the import.

The listener body and request parameters stay as they are. Only the address source changes. That constant has to exist in Constant, and its value needs a look so it resolves to the same path the screen hits today. I should also check whether the double slash before "owner" in the literal is meant to be kept. A test should confirm the request targets that constant's value and still parses the response as before.